The image share handler's save-to-gallery path checks and requests the storage write permission through the project's own ContextHelper and ActivityHelper wrappers. We want it to use the standard AndroidX helpers instead, matching the rest of the codebase, with save behavior left as it is.

Today, when the user picks save, ImageShareHandler sets activity.imageFile from the current ViewPager2 item. It then asks ContextHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, comparing against 0, which is PERMISSION_GRANTED. If it is missing, it calls ActivityHelper.requestPermissions with request code 10000 and returns, so nothing is saved on that pass. Other files are moving the same way: ContextCompat.getColor replaces an unclearly named helper, and TedPermission's listener replaces a local callback. So this file should rely on androidx.core's ContextCompat and ActivityCompat.

It is a swap of the two imports and the two calls, with the same arguments. The permission string, the != 0 check, request code 10000 and the early return stay as they are. The activity's handling of code 10000 probably needs a look to make sure it still calls saveToGallery after a grant. A test should pin down two cases. When permission is denied, a request with code 10000 is made and nothing is saved. When it is granted, saveToGallery runs straight away.